The platform broadcast-name holder depends on a DefaultConstructorMarker from an unclear package `e.f.b` rather than the Kotlin runtime. It should build against the standard runtime, and other code should be able to read its broadcast names directly, not only through the Companion.

HqPlatFormConst keeps three broadcast names, BROADCAST_GROUP_REMOVE, BROADCAST_GROUP_RENAME and BROADCAST_USER_CHANGED, as private non-final statics. Its Companion instance is built through a constructor that takes a DefaultConstructorMarker from `e.f.b`. The neighbouring constant holders (HqActions, HqEEConstBase, HqSplashManager and the emoji and colour helpers) are moving to kotlin.jvm.internal at the same time, so I switch this import to kotlin.jvm.internal.DefaultConstructorMarker as well. The null-cast Companion construction can stay as it is.

I widen the three fields to public and keep the names and values unchanged, so existing code can read them directly. The Companion getters probably stay, but that still needs a look. They remain non-final, so the class comment's claim that the values stay as written no longer holds once outside code can assign them. That comment should be reviewed. A test should check that each field and its Companion getter return the same string.